The launch screen is out of step with the rest of the startup code. It reads the channel from the old settings store and not from the app context. Its startup-view callback no longer matches the renamed finish callback. Other launch code cannot reach its progress bar and loading text. LaunchActivity should compile against the current startup APIs and send the ad SDK the same channel the rest of startup uses.

Right now LaunchActivity builds the ad SDK params with SettingsStore.getChannel(). The initializer side has moved to ChannelReader for channel lookup, and SettingsStore probably no longer carries the channel. I'll call ChannelReader.getChannel(appContext) in the builder setup. That way the SDK gets the same value the rest of startup sees. I'll leave SettingsStore alone, because other code still imports it. The StartupView.FinishCallback interface now declares onFinish rather than onStartupFinish, so the override must be renamed or the class won't compile. Its body stays the same: cancelCountdown, then navigateWhenReady on the main thread.

progressBar and loadingText are private. Some launch helper or view-model code probably needs to update them, so I'll widen them to internal rather than add setter methods. That keeps them inside the module. Other private fields such as startupView and countdownTimer stay private. I still need to check who sets these views, since they are nullable and can be touched after the activity is destroyed.

A test should confirm that the builder's channel matches ChannelReader's value for the app context. It should also check that calling onFinish cancels the countdown before navigation starts.